When several league dialogs are opened, each new league-mode dialog overwrites the callback shared by all of them. The wrong screen then gets notified when a league is created. In help mode, the old callback can still fire, or a missing one can crash the app. Each dialog should notify only the caller that opened it, and it should not crash when there is no caller.

Right now `callback` in LeagueHelpDialog is a static field. The league-mode `newInstance(LeagueResponse, LeagueHelpCallback)` assigns it before it builds the fragment. That means every new league-mode dialog replaces the callback for every instance. A help-mode dialog leaves in place whatever the last league-mode call stored. The create path calls `callback.onLeagueCreated()` with no check. If nothing was ever set, that throws. If an older dialog's callback is still there, the wrong listener gets notified, and the static field probably keeps that listener alive longer than it should.

I'll make `callback` an instance field, assign it on the new fragment inside `newInstance`, and add a null check before `onLeagueCreated()`. The order stays the same: start the activity, notify, then dismiss. I'm not moving the callback into the arguments Bundle, because an interface like this generally doesn't serialize cleanly. One edge case remains: after the fragment is recreated, the instance field comes back null. The null check then just skips the notification, and I should check whether callers need to re-attach. A test should open two league-mode dialogs with different callbacks and confirm each dialog fires only its own. It should also confirm that a dialog with no callback dismisses without throwing.